The analytics calls in the more-games screen use opaque single-letter methods on the tracker and hit builders (c, a, b, a_2). Nobody can tell what is being sent or enabled. The screen-view and click-event tracking should read in the library's named API, with identical behaviour.

In MoreGamesActivity's onCreate, I see the tracker get tracker.c(true), then tracker.a with the activity's class-name string, then tracker.a with a HitBuilders.a_2 built by .a(). In the click listener it sends an EventBuilder chained through .a("MoreGames"), .b("Click"), .c(game.getName()) and .a((long) 0), then .a(). From the arguments these are probably advertising-ID collection, setting the screen name, and sending a screen view. The event is probably category, action, label and value, then build. I'll switch each call to the descriptive Google Analytics method: enableAdvertisingIdCollection, setScreenName, send with ScreenViewBuilder, and the setCategory/setAction/setLabel/setValue/build chain. I'm keeping the exact strings, the zero value and the order, so the event still fires after whichever link launched.

This is not a one-file change. GalleryActivity, ProjectListActivity and ImageSliderDialog use the same letter-named calls and get the same translation. In GalleryActivity and ImageSliderDialog, the extra tracker.a(true) becomes enableExceptionReporting. The two overloads of a (a boolean versus a String) are easy to mix up, so I'll check each one. A test should confirm the screen name and the event fields match what was sent before.